The drag offsets in the floating video container are named backwards. The field and setter called "X" hold the vertical drag distance, and the "Y" ones hold the horizontal distance. Every place that uses them has to cross them back, with comments warning about it, including the scroll call and the positioner that feeds them. Behaviour is correct today, but anyone reading or changing this code can easily get an axis wrong. I want the X offset to mean horizontal and the Y offset to mean vertical everywhere, with no change in how inline/float switching or scrolling behaves.

Right now `dragOffsetX` is the one checked against `innerModeHeight - titleBarOffset` and `-contentHeight`. `dragOffsetY` is checked against `innerModeWidth` and `-contentWidth`. So X is really vertical and Y is really horizontal. To make that work, both calls to `scrollContentTo` pass `(dragOffsetY, dragOffsetX)`: one in the bar-width branch, one in the `useScrollOffset` branch. One of them carries a comment explaining the swap. The positioner's `setDeltaY` sends the vertical delta into `setDragOffsetX`, and `setDeltaX` sends the horizontal delta into `setDragOffsetY`, again with comments saying so.

Nothing is broken. The mismatch is only in naming, and every site cancels it out. That is exactly the risk: if someone "fixes" just one site, the axes quietly diverge. So I want the names to carry the meaning and the warning comments to go away.

I'll rename the meaning rather than patch one spot. Swapping only the `scrollContentTo` arguments would break the scroll. Leaving things as they are and adding more comments is what we already have. So the field semantics, both setters, both bounds conditions in `updateModeByPosition`, both scroll calls and the positioner's two delta methods all flip together. The public setter names stay the same while their meaning swaps. That means any other caller of `setDragOffsetX`/`setDragOffsetY` must be checked. The positioner is probably the only one, but I need to search to be sure. The order of the field declarations and setters is cosmetic, but I'll put Y before X consistently. The comment example (607 and 100 giving 507) should then refer to `dragOffsetY`.

Edge cases to keep exact: the out-of-view test and the stay-inline test are meant to be complements. After the rename they must still compare the vertical offset with height bounds and the horizontal offset with width bounds, using the same strict and non-strict operators as today. In the positioner, `setDeltaY` still calls the container without a null check, while `setDeltaX` skips a null container. I'm not touching that asymmetry here. While editing the controller, I'll also replace the bare mode numbers 0, 1 and 2 with the `ViewMode` constants, so those call sites read as modes.

A test should drive the positioner, not the container fields. While playing, set a vertical delta at or above `innerModeHeight - titleBarOffset` and expect the detached view to be cleared and inline mode not kept. Then do the same with a horizontal delta at or above `innerModeWidth`. A vertical delta just below the height bound should keep inline mode. In a mode with `useScrollOffset`, the scroll X should equal the horizontal delta and the scroll Y the vertical delta. That pins the argument order of `scrollContentTo`.